The settings getters that also accept values stored as text carry an unexplained "2" suffix. Readers have to guess how they differ from ordinary getters. Give them plain names, with every call site following, and keep their behaviour unchanged.

Today PrefUtils offers getInt2, getString2 and getBoolean2. Each one reads the raw value from the default shared preferences' getAll() map, so a number or flag kept as text still comes back. The class comment even has to explain what the "2" means. Here, getLocalFontDir reads "settings_font_local_path" and falls back to the external files dir. The sort order reads "local_font_sort_by" with default 4. I'm renaming the methods rather than adding plain-named wrappers next to them, because two names for the same behaviour would keep the confusion. Before renaming I need to check that PrefUtils has no existing getInt/getString/getBoolean with the same signature, because that would clash.

Every caller has to move in the same step. That includes FontBackup, the font list fragments and adapters, OnlineFontCollector, FontLauncher and probably more, or the build breaks. Setters such as putInt stay as they are. A test should confirm three things. A key stored as a string is still read as an int or boolean. A missing key returns the given default, such as 4 for the sort order. An empty local path still falls back to the default directory.